Two tests in ReturnHomeJobsTest fill in the return-home form by hand, each with the same seven steps. They click the return-time field, set 17:30 in the time picker and confirm it, choose walking, and enter "Grandma Gia" with her phone number as the receiver. Because the copies can drift apart, a later change to the form could end up fixed in one test and not the other. The form filling should live in one place that both tests share. The test behaviour must not change: same values, same order, and in the second test still after the tomorrow checkbox and before the activity is recreated.

Today the first test builds a ReturnHomeWriteActivity from the intent it caught and fills it in directly. It clicks edtReturnTime, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime(17, 30), and presses the positive button. It then clicks btnWalk and sets the receiver name and phone through CustomStatefulLayout.setText. It then calls signAndSend. The second test first clicks chkDateTomorrow, runs the same seven steps word for word, recreates the screen, and then signs. The only difference between the two is what happens around the block, not inside it.

I'll pull the block into a private static helper that takes the activity, named fill, with a short doc comment giving the values it enters. The file already has signAndSend as a helper with the same shape, so this fits how the tests are written. I could turn the time, the travel mode and the receiver into parameters. Neither test uses other values, though, so parameters would only add noise. If a future test needs different data, it can add them then.

Order matters. In the second test, fill has to run after the chkDateTomorrow click and before screen.recreate(), because that test checks that the entered values survive recreation. Calling fill at the same spot keeps that. The helper depends on ShadowDialog.getLatestDialog() returning the picker opened by the click inside the helper itself. Nothing new runs between the click and that lookup, so the behaviour stays the same. The helper gets the activity as an argument and reads no state from the test class, so it can be static.

Nothing outside this test class needs to change. The imports for TimePickerDialog, DialogInterface, ShadowDialog and CustomStatefulLayout stay in use, now from the helper. The tests keep their assertions on the posts in the store, so they remain the check. If both still pass unchanged, they confirm the refactor kept the same inputs, including the tomorrow date and the values surviving recreation.